The asset trend chart has no test of its own. Writing one means redoing the accounts screen setup: opening it after the launcher's first run, adding accounts and saving records. The setup in the accounts tests cannot be reached from another test package, so it has to be copied. The chart test should be able to use that setup directly instead.

In AccountsTest, three static helpers are private. open() runs LaunchActivity's first run, which sets the main currency, and then returns the AccountManagement screen. addAccount(am, name, amount) fills in and confirms the add dialog. saveRecord(type, amount, account, date) saves a Record directly. A chart test in com.jaldavel.account needs exactly this setup: two accounts, plus records spent and received on set dates. It cannot call private members of com.jaldavel.android.AccountsTest. Making the helpers package-private would not help, because the packages differ. Copying them would let the two versions drift apart, so I am making the three methods public and leaving their bodies unchanged.

The new test also calls AddRecordTest.until, so that helper probably needs to be reachable from outside its package as well. That is worth checking. Other callers keep working as they do now. The chart test should pin down the start-date text, the monthly totals, the different result when today is the 1st, and the last point's value of 615.